On the prebooking payment authorization screen, the header does not show the pickup's day and time of day correctly. Passengers asked to authenticate their card should see when the ride is, just as the history list shows it.

The authorization flow in ActivityComponent builds its dependency with ApplicationComponent.createStatusMapper(applicationComponent) passed twice in a row, in the two slots that sit before the fare formatter. Those slots probably expect a date mapper and a label mapper. The status mapper is probably accepted because the types are compatible, so it compiles. But the header then gets status text instead of the formatted pickup date and time. I will pass ApplicationModule.provideDateMapper and TrackingProviders.provideLabelMapper, both taking applicationComponent.presentationModule. I prefer these existing providers over adding new create* helpers on ApplicationComponent. Other screens probably already get their mappers this way, so all screens would format the same.

The other arguments stay as they are. The test for this screen should check that the pickup's MEDIUM localized date and SHORT localized time, in the system zone, appear there. History's list stays underneath and shows the same values, so the match must be limited to nodes that share an ancestor with "Authenticate card".